On the account fill-in screen, a login result with registerStep 0 opens the same screen again. The new screen gets neither the phone number nor the password, and the old screen stays on the back stack, so screens pile up and the new one cannot log in with the user's credentials. Separately, when the socket login fails with code 31006, the retry can fire again on every 31006 and never stop. The screen should reopen once with the same credentials, and the 31006 retry should happen at most once per login.

Today, when the login observer sees registerStep == 0, it starts a new FillInAccountActivity with a bare intent and leaves the current instance running. The comment even says the current instance is not finished. The new instance never receives PHONE_NUM or PASS_WD, and the old one stays behind it. I'll copy both extras from getIntent() into the new intent and call finish() after startActivity, so exactly one screen remains and it carries the credentials. I'll update the comment to match.

The 31006 branch of the socket observer stores loginEntity's refresh and IM tokens again and calls setLoginSocket with the same entity. If that retry fails with 31006 too, the branch runs again, so the retries have no bound. A counter would also bound them, but the task asks for at most one retry, so a boolean is the simplest fit. socketRetried starts false, the branch requires it to be false, and it is set true before the retry. It has to be reset to false where loginEntity is assigned on a successful login, or a later fresh login attempt on the same screen would never get its one retry. After a failed retry, the fall-through behaviour stays as the comment describes: submit is re-enabled and the error toast is shown.

One edge case is that loginEntity is only set on the non-zero registerStep branch. The retry still depends on that, which the flag doesn't change. Tests should check three things. A registerStep 0 result starts the activity with both extras and finishes the current one. Two consecutive 31006 socket failures cause exactly one extra setLoginSocket call. A new successful login re-arms that single retry.